Several fragments open the "unitPreferences" file by passing a bare 0 as the mode to getSharedPreferences. That magic number hides that the file is private to the app. Other fragments even need a comment to explain it. The calls should state the mode by name so readers don't have to look it up.

In CircularHollow's setup, unitPreferences is fetched with getActivity().getSharedPreferences("unitPreferences", 0). The stored LENGTH and INERTIA ints are then used as spinner selections. The literal 0 means MODE_PRIVATE, but nothing in the call says so. In CircularCrossSection and SpanInertiasFragment, a comment had to spell out that "mode 0" is private. The fix is to write Context.MODE_PRIVATE, which is the same value, so behaviour doesn't change. The file name, the keys and the default of 0 stay as they are. Spinner positions keep reading the same data.

Defining a local constant is an option, but the framework constant is clearer and is what other Android code uses. This file needs the android.content.Context import. I'm making the same swap in RectangularCrossSection, CircularCrossSection, SpanLengthsFragment and SpanInertiasFragment, and trimming the comments that only explained the 0. A test only needs to confirm that saved unit selections still restore on each spinner.